The ad command handler class is named `MyHandler`, which says nothing about what it does. It should have a name that describes its job of processing ad commands, so that readers of `BaseAd` and related code can see its purpose without opening the class. Behavior must stay exactly the same.

Every `BaseAd` constructor builds a handler with `new MyHandler(this)` and stores it in `mHandler`. That includes the no-argument one, which leaves `mContext` null, and the two `Activity` variants, which first call `RetryScheduler.retryPending`. The handler class's own comment says it processes ad commands and holds the ad only through a `WeakReference<PageLifecycle>`. The name `MyHandler` is generic and hides that role. I'm renaming the class to `CommandHandler`, renaming its constructor with it, and moving its file so the name matches.

This is a pure rename. Constructor order, the weak reference, and the assignments to `mContext` and `mViewParent` all stay as they are. Any other places that reference `MyHandler` still need a look, since the build will fail there. That probably includes subclasses, and possibly tests or proguard-style keep rules that name the class as a string, which the compiler won't catch. No new behavior needs testing. It is enough that the project compiles and that existing ad command dispatch still works.